The paged course-card adapter is named CourseAdapter2. The name says nothing about its job and can be mixed up with the other course adapters. It should be renamed so that it plainly reads as the folder course list adapter. Every class that refers to it, including its click listeners, should point to the new name.

The adapter renders non-null entries as course cards and null entries as loading rows. It is built by FolderCoursesFragment when the new folder UI is on, and by RefreshableListFragment. Its rows wire up several listeners: CourseShareClickListener, CourseBuyClickListener, ItemClickListener and the kind-12 case in SwitchClickListener. All of these hold or cast to CourseAdapter2. The "2" suffix is opaque, so I am renaming the class to FolderCourseAdapter rather than adding an alias or wrapper, which would just leave two names for one thing.

In this share listener, the field type, the constructor parameter and the doc comment all need the new name. Nothing about behaviour changes. The nested CourseAdapterListener interface keeps its name, so implementers only change the qualifier. Imports and the casts in SwitchClickListener and ItemClickListener have to follow. Other references may exist, so I'll search the project for any that are left. A compile plus one tap on each row button is enough to confirm it.